The personal bests screen can show stale rows or get out of step with its data. When a reload starts, the group list is cleared but the list view is not told, so old entries can linger or the view can disagree with the adapter. Tapping an exercise while loading does not fully stop the load. Reopening the screen can also leave a second completion receiver registered. Each reload or cancel should leave a consistent, empty list until new results arrive, and exactly one receiver should stay active.

Right now there are several paths that reset the list, and they behave differently. The cancel path and the reload path both call groups.clear() but never notify the adapter. The path that re-runs the load after setPersonalBests does not even clear groups before it starts a new PersonalBestLoadTask. In the exercise click handler, the code only calls loadTask.cancel(true). That skips whatever else cancelLoading() does, and the cancel path clears groups there. Inside that inner class the bare name loadTask is ambiguous, so I qualify it as PersonalBestsFragment.this.loadTask to be sure I read the fragment's field. In onCreateView, personalBestReceiver is registered through y0.a_2.b(requireActivity()).c(...) each time the view is built. The comment says it is unregistered in onDestroy, so a recreated view probably stacks up duplicate registrations and handles each broadcast more than once.

The fix is to pair every clear with adapter.notifyDataSetChanged(), with null checks, because the adapter may not exist yet. I also clear and notify on the setPersonalBests reload path. The click handler goes through cancelLoading() so that cancelling behaves the same everywhere. Before registering, I call f(personalBestReceiver), which I take to be the unregister call, so registration stays idempotent. I still need to check that unregistering a receiver that was never registered is harmless with this manager. A test should run a reload and check the list is empty at once. It should also recreate the view and confirm that one broadcast triggers only one reload.